The composition background thread can hang or die. It waits on the queue lock even when a ticket was queued just before it took the lock, so that work sits until the next notify. An unexpected exception while handling a ticket kills the thread. A failed PNG-to-PDF conversion pushes a null document into the composition queue. Composition should keep going through all three.

Right now the run loop fetches a ticket, and if there is none it enters the synchronized block on internalQueueLock and waits unconditionally. If a producer adds a ticket and notifies between the fetch and the wait, the notification is lost and the thread sleeps with work pending. The fix is to check getCompositionTicket() again inside the lock before waiting. I still need to confirm that producers add and notify while holding internalQueueLock. If they do, the check and the wait become one atomic step. A full wait loop is not needed, because the outer loop already continues and fetches again.

Next, handleTicket runs without any guard, so any RuntimeException ends run() and the thread dies. I am catching RuntimeException, logging it at WARNING with the thread name, and still calling removeTicketFromQueue. That way a bad ticket cannot block the queue or be retried forever. Finally, getPdfDocFromPngDoc can probably return null. When it does, I keep the original PNG document rather than passing null to addNotSplittableDocument. Tests should cover three things: a ticket enqueued right before the wait gets processed, a throwing ticket is removed and the thread stays alive, and a failed conversion still adds the PNG document.